The quiz feedback runnables pass raw integer literals to setAnimation for the correct-answer, next-step and celebration animations. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The handlers should refer to the animation resources by name so the code stays readable and correct across builds.

In Quiz11ActionRunnable, case 0 shows feedbackAnimation with 2131755690 and effectAnimation with 2131760811. Case 3 loads 2131755691 and then plays the "correct" sound. These are generated resource IDs written in by hand. If aapt assigns different values, the calls point to the wrong raw resource or to none at all. I will map them to R.raw.correct_feedback, R.raw.celebration and R.raw.next_feedback, and import mz.co.dlg.kidsquiz.R, because the handlers sit in app.quiz.handlers rather than in the app package. I am not choosing local constants, because they would keep the fragile numbers.

The same three literals appear in the other quiz handlers, such as Quiz2, 9, 15, 17, 19, 25 and 26. They need the same mapping, and each case keeps its existing animation pairing. A test should check that every runnable's feedback branch still plays the intended raw animation, and that the build fails to compile if those resource names disappear.